The fourth field of the tile coordinate is called `sizeLevel`, but it actually holds the map type index. The map-type selector in the settings form is set from it, and it is printed as "mode" in the diagnostics. The misleading name makes the code that builds KML and POI bounding boxes, places placemarks and rebuilds vector caches hard to follow. Rename it throughout so the name says what the value means, with no change in behaviour.

TileCoord carries tileX, tileY, zoom and a fourth int that every caller treats as the map type. MapController passes it to mapTypeChoice.setSelectedIndex. VectorLayer compares it, together with zoom, to decide whether its polygon, line and point caches are stale. KmlScreen passes it through when it builds the viewport corners for the request bounding box and when it calls placemark.updateScreenPoint. None of these uses has anything to do with a size, so `sizeLevel` misleads readers. I'm renaming the field and the constructor parameter to `mapType` rather than adding an alias or a getter. The field is public and accessed directly everywhere, and keeping two names would only spread the confusion.

This is a pure rename. The constructor order, equals, hashCode and the toString layout stay the same apart from the name, so cache keys and tile equality behave exactly as before. The comments that say "size level" need updating too. Because the field is public, every reader of `.sizeLevel` breaks at compile time. That makes the compiler the main check, and I'll sweep KmlScreen, PoiLayer, VectorLayer, MapController and any remaining files until the build is clean. A test only needs to confirm that two TileCoords differing just in mapType are unequal, and that a VectorLayer cache is rebuilt when only the map type changes.